The XSL launch tabs, the launch delegate and the launch utilities each spell out the launch-configuration attribute keys, such as "com.ibm.xsl.launch.attr_indent" and "com.ibm.xsl.launch.attr_parameter_names", as raw string literals, repeated over and over. The default output versions "1.0" and "4.0" are also hard-coded. A single typo in any one copy would quietly break saving or loading a setting, and nothing flags it. The keys and defaults should be defined once and shared by every reader and writer. Existing saved launch configurations must keep loading exactly as they do today.

Right now this properties tab reads and writes every XSL launch setting through literal keys. setDefaults, performApply and the update*FromConfig methods each repeat strings like "com.ibm.xsl.launch.attr_output_method_override_default" or "com.ibm.xsl.launch.attr_encoding". The parameters table is written and read through "com.ibm.xsl.launch.attr_parameter_names" and "...attr_parameter_values". The output-method listener fills the version field with "1.0" for XML and "4.0" for HTML. The advanced tab, the launch delegate and XSLLaunchUtils repeat the same literals on their side, and the delegate and utilities also spell out the project-name key, the launch type id and the plugin id.

The problem is that nothing ties these copies together. If performApply in one tab spells a key differently from the delegate, the user's choice is stored but never honoured, and the compiler cannot see it. So I want one shared constants interface in the launch plug-in, IXSLLaunchConfigurationConstants. Every class refers to it through names like ATTR_INDENT, ATTR_ENCODING, ATTR_RECURSION_LIMIT, ATTR_URI_BASE and ATTR_PARAMETER_NAMES and ATTR_PARAMETER_VALUES, plus DEFAULT_XML_VERSION and DEFAULT_HTML_VERSION for the version defaults.

I could keep private static final fields in each class, but then the tab and the delegate would still each own a copy, and the drift I am worried about would just move. A single interface in the core launch package can be imported by both the UI classes and the delegate, so that is where the constants go. The empty string for the text output method stays a literal, because it is not a meaningful default that others need to share.

The main constraint is compatibility. The constant values have to equal the old literals exactly, or configurations already saved to disk would lose their settings on load. This includes the odd one out: the project-name key uses the "com.ibm.debug" prefix, not "com.ibm.xsl.launch", and that prefix must be kept. The get/set defaults around each call stay as they are. Indent and output method still default to 0 and the override flags to false. Recursion limit and URI base still read as "" when missing. The parameter lists still read as null, and an empty table still writes null for both lists. The logic around the lists stays too: no rows load when a list is missing or the sizes differ, and values outside the recognised radio indices still leave the buttons untouched. Only the key expressions change. In the delegate, one transform constant's name is spelled in an unclear way. Whatever its name, its value must still match "com.ibm.xsl.launch.attr_transform".

Besides this tab, the advanced tab, the delegate and XSLLaunchUtils need the same switch to the constants, and each needs the import. Other places in the plug-in probably still use these literals, so I should search the whole project for "com.ibm.xsl.launch." and "com.ibm.debug.attr_project_name" and convert any that remain. Otherwise the single source of truth stays only partial.

For testing, the most useful check asserts that each constant equals the literal it replaces, so the stored format cannot silently change. Beyond that, I want a round trip: set values in the tab, apply them to a working copy, then initialise a fresh tab from that copy and check that every field matches, including the parameters table. I also want a configuration saved with the old string keys to load correctly. Finally, choosing XML or HTML output should still put "1.0" or "4.0" in the version field, and choosing text should clear it.